The static helper that every screen and dialog calls for UI cues such as "changescreen", "openmenu" and "checkpoint" is named as if it adjusts a sound's volume, but callers use it to play a cue when a screen changes or a button is pressed. Readers misread these calls. The helper should have a name that says it plays a sound, with no change to what players hear.

In this state class, the pause toggle, the game-over path, the popup close button, the back handler and onHome each call RunnerGame.setSoundByNameVolume("changescreen", 0.5f), the last three right after popping a state or removing an actor. The other dialogs and screens call it the same way, always with a sound name and 0.5, at the moment of a click or transition. Every use reads as "play this cue now", so the name suggests a volume setter and misleads anyone who maintains these handlers. I still need to check the definition in RunnerGame to confirm it plays the named sound at the given volume and does not also store a volume somewhere.

I'll rename the method to playSoundByName and update every caller in one pass, rather than adding a second name that wraps the old one. Two names for the same call would keep the confusion alive and let new code use the old one. Besides the hunks here, that means LivesDialog, NewSkinDialog, DoubleRewardAdCallback, RateDialog, PromoOverlay, DailyRewardGroup, LevelsScreen, ShopScreen, MenuScreen, the definition itself, and any other callers a project-wide search finds. The sound keys, the 0.5 volumes and the order of each call relative to remove(), popState() or the listener calls stay the same. The check is that the project compiles with no reference to the old name left, and that each cue still plays at the same point with the same sound and volume.